The remote data source wraps its network calls through a helper object, `NetworkHelper.safeApiCall`. That helper is being retired in favour of a standalone function of the same name. This class needs to keep turning failures into `UpdateResult` errors rather than thrown exceptions.

Right now `getUpdateStatu` and `feedback` each delegate to `NetworkHelper.safeApiCall`, wrapping `updateStatu(body)` and `requestFeedback(bean)` so callers get an `UpdateResult` instead of an exception. The cache util package is probably moving `safeApiCall` out of the `NetworkHelper` object and into a top-level function in `app.cache.util`. Once that happens, the qualified calls here stop compiling.

The fix is small. I swap the `NetworkHelper` import for `app.cache.util.safeApiCall` and call it unqualified. The lambdas and return types stay as they are. I could keep a thin forwarding wrapper on `NetworkHelper`, but that leaves two entry points for the same behaviour, so I'd rather update the call sites.

Other callers of `NetworkHelper.safeApiCall` elsewhere in the project still need a look. A test should confirm that a throwing `requestFeedback` or `updateStatu` still comes back as an error `UpdateResult` and doesn't propagate.